When a locked chat is tapped by a non-VIP user, the new-match click listener sends them to the pay page. It does this through two helpers in the androidx.lifecycle package whose names are unclear. Nobody can tell from the code what those helpers do. The pay navigation should use the app's own route entity and route parser directly, as the other screens should too, so the flow is readable and consistent.

In `NewMatchClickListener`, the `isImLocked() && !isVip()` branch builds a route action for 1006 through one helper in androidx.lifecycle. It then builds an `FbPayIntent` through its no-arg constructor via `ReflectionHelper`, sets `type` to 0 and `event_from` to 38, and dispatches through a second helper. The helper names say nothing about their purpose, and their package suggests a framework dependency that isn't real. I want to construct `RouteActionEntity(1006)` directly and call `AppFbContext.getRouteParser()!!.parserRouteAction(context, routeAction)`. This follows the app's existing routing types instead of adding yet another wrapper. The intent setup and the else branch, which consults the Rong conversation-list listener, stay as they are.

The same substitution is needed wherever these helpers appear: the like empty view, the push-action and notice listeners, and `LikeFragment`. In the notice listener, `AppFbContext` is already in use, so it probably needs only the entity import. One point needs checking: `getRouteParser()!!` throws if no parser is registered. I still need to look at whether the old dispatch helper tolerated that.

A test should pin down that a locked, non-VIP click routes action 1006 with a pay intent of type 0 and event_from 38. It should also confirm that every other case still falls through to the conversation-list listener.